In the chapter 10 screen of Ester, tapping copy or share after selecting the chapter title crashes the app. Both buttons order the selected texts by reading a verse number from the start of each one, and the title has no number. A blank selected row doesn't crash but gets an ordering that only happens to work. I want any mix of title, blank row and verses to copy and share without crashing, in the order they appear in the chapter, with copied and shared text matching.

Right now both click handlers sort listaVersiculos with a Comparator that takes the first three characters of each string, strips newlines and spaces, prefixes "0" and builds an Integer from it. For "3 Pois..." that gives 3, and a blank element gives 0. A selected title contains no digits there, so the Integer constructor throws and the click handler crashes. The two halves of the parse also differ: the first string gets an extra replace call that the second doesn't. That asymmetry is unclear and is one more reason not to trust the text parsing.

I could wrap the parse in a try/catch and give failures some fixed value, but then the title's place in the output would be arbitrary. The versiculos array already holds the chapter in display order, so I'll compare Arrays.asList(versiculos).indexOf of each string. The title and the blank element come before the verses there, so they sort first, and verse 2 naturally precedes verse 10. Both comparators change the same way so copy and share still agree, and java.util.Arrays needs importing. The same swap is being made in other chapter activities, which keeps the screens consistent.

Edge cases: a string not found in versiculos gets -1 and would sort first. Duplicate texts would both map to the first index, which is harmless for ordering. Searching the list on every comparison is linear per call, but a chapter is small, so that's acceptable. A test should select the title, the blank row and a few verses in scrambled order. It should confirm that copy and share don't throw, that both produce the same text, and that the order is title, blank, then ascending verses.